The location view model has two LiveData fields, loadingFlag and overlayVisible, and a showOverlay method. None of these names say what they do. loadingFlag actually signals a request to open settings. overlayVisible actually signals a request to open location search. Anyone reading the drawer and dashboard bindings, or the fragment's observers, is misled about the navigation they trigger. The fields and method should be renamed for their real purpose, with no change in behaviour.

In the drawer binding, the click handler with sourceId 2 calls model.showOverlay(). That sets overlayVisible to true unless it is already true. The handler with sourceId 1 reads loadingFlag and sets it to true only if it is not already true, so repeated clicks post nothing new. In DashboardFragment, observer case 2 watches loadingFlag and navigates to the settings fragment. Case 3 watches overlayVisible and navigates to search location. Both then reset their field to null as a one-shot event. So the names describe loading and overlay state, while the fields carry settings and search requests. I will rename loadingFlag to settingsRequested, overlayVisible to searchRequested, and showOverlay to requestSearch.

This is a pure rename. The equality guards, the null resets and the observer indices must stay exactly as they are. Every reference has to move together: the field declarations and their initialisation, the drawer and dashboard bindings, the fragment's observe calls, and the toggle observer's reset lines. Any layout XML that binds to these names probably needs a look too. A test should check that tapping the settings icon and the search icon still navigates once each. It should also check that a second tap, while the value is still true, does not emit again.